In PatientDetailsFragment, every @BindView annotation on the patient-detail TextViews (height, weight, fertility, habits, smoking, drinking, past history, surgery, family disease, drug and food allergies) has no view id. So none of them can be bound to a layout view. Each field needs its correct layout id so the details screen shows its data.

Right now each of the eleven TextView fields in PatientDetailsFragment carries a bare @BindView with no argument. ButterKnife's annotation needs an id value, so these fields are never tied to a view. The comment above them says PatientDetailsFragment_ViewBinding in the same package assigns them, which is why they stay package-private. That binding class has to look each field up by an id, and the annotation must name the same id. The fix is to give each annotation its R.id constant: tv_height, tv_weight, iv_fertility, iv_habit, iv_smoke, iv_drink, iv_pastHistory, iv_surgery, iv_familyDisease, iv_drugAllergy and iv_foodAllergy.

This file uses R.id, not R2.id as some other modules do. I'll keep R here. Someone still needs to check whether this module is a library, where R2 would be needed for constant annotation values.

The iv_ prefix on TextViews looks odd, but these must be the layout's real id names, so I won't rename them. I still need to confirm each id exists in the fragment's layout with a TextView type, and that the generated binding uses the same ids.

A test should inflate the fragment and check that every field is non-null after binding.